The homepage presenter loads the homepage preview and the New Year activity data through the same generic loader request call. Each of these two loads should go through its own dedicated loader operation, so the intent is clear and the request type matches the data being fetched.

Right now `loadHomepage` builds a `HomepageInEntity` and passes it to `loader.request(getReference(), in, callback)`. The New Year load does the same with its own input object and a callback typed for `NewYearActivityOutEntity`. The input object and the callback's generic type tell the two apart. The loader is probably being reshaped to offer a named method per endpoint, and in that case the generic `request` entry point no longer fits these two callers. I will switch each call to the loader's matching homepage-preview and New Year activity methods. The arguments stay the same: the view reference, the input entity and the existing `ResultCallback`.

The callbacks stay as they are. `onEmpty` still shows `common_net_error`, the same text as a transport failure, and the view is still reached through `get()`. `BasePresenter` is having its helper names changed, so I still need to check that `getReference()` and `get()` resolve through `WeakHolder` for this class. A test should confirm that each load calls the right loader method with its input entity, and that the empty and error paths reach the view.